Permission checks in the UI helpers go through an in-house permission checker, while the project also has the PermissionsDispatcher library with equivalent checks. Two helpers for the same thing invite drift. The helpers should all use the library's checks, with no change in which dialogs appear or which host callbacks run.

Right now this helper calls PermissionChecker.hasPermissions before requesting storage and opens the theme gallery at once if it is already held. On a result for REQ_STORAGE it calls PermissionChecker.allGranted and, if pendingCallback is set, runs it. The other helpers (Main2, ThemePreview and Setting) follow the same pattern, and Main2 also uses PermissionChecker.shouldShowRationale to split denials. PermissionsDispatcher's PermissionUtils offers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale with the same roles, so I switch every call site to it in one pass rather than keep both. PermissionCallback still comes from the permission package, so that import stays.

The risk is subtle behaviour differences. I still need to check how each handles an empty grantResults array, which Android can deliver when a request is cancelled. verifyPermissions probably treats it as not granted, and if allGranted did not, a cancelled request would now skip the callback. The storage result still clears pendingCallback either way. A test should pin down the empty, all-granted and partly-denied cases for the result handler, and the already-granted shortcut.